The home page activity still calls fragment, pager and adapter APIs through short, unclear names. The adapter base class is o_2. Transactions use m(), q(), h() and k(), and the pager uses c() and d(). Nobody can tell what these calls do without looking them up, and they don't line up with the AndroidX documentation. The account settings, card display, card preview and store locator screens are moving to the standard AndroidX names, and the home page should match them. Its behaviour must stay exactly the same: the unlock gesture still opens settings, marketing dialogs still show, paging and Back still work.

Today the home page activity builds its pager adapter on o_2 and overrides u(int) and e(). It registers a page listener with viewPager.c(...), whose callbacks are d(int) and c(int). The two marketing helpers open transactions with getSupportFragmentManager().m(), then call q(prev), h(null) and k(). None of these names say what they do. I can only work out the meaning by matching them against the other screens that are moving in the same pass. There, m() becomes beginTransaction(), q becomes remove, h(null) becomes addToBackStack(null), k() becomes commitAllowingStateLoss() and j() becomes commit().

That matching matters most for the commit calls, because swapping k() for commit() instead of commitAllowingStateLoss() would change behaviour. A plain commit can throw once state is saved. Both showMarketingWebview and showDownloadContent can probably run late in the lifecycle, so I keep the state-loss variant. It follows the same k() → commitAllowingStateLoss() mapping as the account settings and card screens. The isFinishing() guard and the isVisible()/isAdded() checks stay as they are, and so do the tag strings and the remove-then-add sequence.

For the pager, SectionsPagerAdapter should extend FragmentPagerAdapter, with getItem(int) and getCount() replacing u and e. onBackPressed then asks pagerAdapter.getItem(viewPager.getCurrentItem()) for the current fragment, which still just indexes into the fragments list. The listener goes through addOnPageChangeListener. d(int) becomes onPageSelected, since its body updates the bottom navigation and previousPage. c(int) becomes onPageScrollStateChanged, which does nothing. That parameter is really a scroll state, not a position. Renaming it is cosmetic, and I may leave it for now. If any other callbacks of that anonymous listener still use short names, they need the same treatment, or the class will not compile against the real interface.

The unlock hookup also has to move. The listener type attachUnlock expects is probably changing to UnlockSettings.UnlockListener, and the push call is probably changing from triggerPush() to requestSdk() alongside other work. I still need to check both in their own files before I rely on them. The onUnlock body keeps the VIEW_SETTINGS intent and request code 19, because onActivityResult matches on 19. I add the agi.util.UnlockSettings import and replace the i.n.a.o_2 import with androidx.fragment.app.FragmentPagerAdapter.

I prefer real names over a thin wrapper that hides the short calls. A wrapper would keep the unclear names alive and add one more layer to read. The other screens in this pass call the AndroidX API directly, and matching them keeps the codebase consistent. Once all call sites are converted, the short-named imports should stop being used anywhere. The remaining activities need a search for leftover i.n.a or i.q references.

A test should pin down the behaviour the renames must not change. Selecting a page checks the matching bottom-navigation item and records previousPage. Back first goes to the current page's fragment when it implements BackPressListener. The marketing dialog replaces any earlier instance under "HomeMarketingWebviewDialogFragment.TAG" and adds nothing while finishing. The download fragment behaves the same under its own tag. The unlock gesture starts the settings screen with request code 19. A Robolectric run of the activity, triggering these paths, would catch a wrong mapping such as commit() in place of commitAllowingStateLoss().